The beat calendar menu item should be usable from the 25th through the last day of the month. Today it also refuses on the last day itself and shows the "will be enable on 25th" toast. That day must open normally, while the 24th stays closed.

Right now the check is today_sdate.after(min_sdate) && today_sdate.before(max_sdate). All three dates sit at midnight and both comparisons are strict. So the 24th (min_sdate) and the last day of the month (max_sdate) both come out false. The existing comment even says a 31-day month only opens from the 25th to the 30th. The lower bound is what we want, and the upper bound is off by one. I'll change the upper test to !today_sdate.after(max_sdate), which makes it inclusive. The lower test stays strict. I'm not moving max_sdate forward a day, because that would mean extra calendar arithmetic and would blur what max_sdate stands for. The comment also needs updating so it matches.

The existing test asserts that the calendar is closed on both the 24th and the 31st, so it has to change. It should still check the 24th: the toast appears and no requested_update_group.php call is made. It should also check that the 31st of January opens the beat requests screen.